The download progress code looks up DownloadManager cursor columns by hard-coded string names such as "status", "total_size", "bytes_so_far" and "local_uri". These literals are easy to mistype, hide what they mean, and silently depend on the platform's internal column names. Readers should be able to see at a glance which framework column each lookup refers to, in line with the rest of the app, which is also moving away from magic numbers and strings. The download, progress and copy behaviour must not change.

The progress loop in DownloadProgressTask queries the DownloadManager for the selected download ID and reads the cursor several times. It checks whether the row exists and whether its status equals STATUS_FAILED. When the status is not STATUS_SUCCESSFUL, it computes a percentage from the total size and the bytes so far. Once the download succeeds, it opens the local URI and copies the file into the tessdata folder under ocrEngine.dataPath. Every one of these lookups passes a raw string literal to getColumnIndex.

I will swap each literal for the matching public DownloadManager constant: COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_LOCAL_URI. As far as I know their values are exactly the strings used today, so the behaviour should stay the same. The guard that yields 0% when total is not positive stays, and so does the dismissal of the dialog on failure or a missing row.

I am deliberately not adding getColumnIndexOrThrow or caching the column indices. Either would change error handling or the structure of the code, and this work is only about naming. The status column is still read twice, and I leave that as it is. The same cleanup is happening alongside in other classes: TypedValue.COMPLEX_UNIT_SP replaces 2, ConnectionResult.SERVICE_DISABLED replaces 3, and Build.VERSION_CODES.TIRAMISU replaces 33. Two of those files need their own imports, but this one needs none, because DownloadManager is already referenced.

A test should confirm three things. Progress percentages still update while the download is running. A failed download still dismisses the dialog. A successful download still copies the file into tessdata under the expected name.